The network callbacks and result handlers, including ComplainDealState's detail handler, refer to xUtils response and error types by unclear short names (`d.h`, field `a`, `c.c`, `f.d`). They should use the library's named types so the code reads clearly and builds against the xUtils API the project depends on.

Today `handleDetailResult` takes a `com.lidroid.xutils.d.h` and decodes `response.a.toString()` through `ResponseDecoder.decode`. If decoding throws, the exception is printed and `result` stays null. The method's own comment says that in that case it returns silently and leaves the layout invisible. The short class and field names are unclear, and they probably don't match the xUtils API the project builds against. That library exposes `com.lidroid.xutils.http.ResponseInfo` with a public `result` field. The fix is to import `ResponseInfo`, take it as the parameter type, and read `response.result`. A local alias or wrapper would only hide the mismatch.

The same rename has to be applied across every callback. That covers `onSuccess` signatures, `onFailure` taking `com.lidroid.xutils.exception.HttpException`, and `LogUtils.e` in place of `f.d.e`. Otherwise overrides of `RequestCallback` won't match, and `RequestCallback` itself still needs a look. A null `result` makes `toString()` throw inside the try, so it still lands in the catch and the handler returns silently. A test should check two things: a well-formed `ResponseInfo` fills the detail view, and a null or undecodable `result` leaves the layout invisible.